Some names in the buffer and location code no longer describe what they hold. The string reader carries a "Checked" suffix that says nothing useful, and a location's vertical index is called "plane". Rename both consistently across every caller so the code reads clearly and stays in step.

In WorldMapRegion2, decoding reads the name and description with buffer.getCStringChecked, and getOriginPlane and getOriginPlaneValue return origin.plane * 370217423. The reader is being renamed to getCString and Location2's field to level, so every caller has to follow or the build breaks. I keep the guard arguments and the multiplier exactly as they are. Only the identifiers change, so decode order and the returned values should stay the same. I am leaving the public getters named getOriginPlane for now, because renaming them would spread the change to their callers as well.

The same rename touches CacheLocation, AbstractRecordLoader and ObjectDefinition3. Other renames land with it: getUnsignedShortAlt becomes getUShortSized and ScreenInfo becomes CanvasInfo. I will search for any leftover getCStringChecked or .plane references. A test should decode a known region buffer and check that name, description, origin and getOriginPlane give the same results before and after the rename.